When the wrapped base adapter inside the sectioned settings grid reports an item change, insertion or removal, the grid updates the wrong rows. It passes base positions straight through, so rows after a section header are off by one or more. Base changes should reach the rows where those items actually appear under the headers. Without this, the grid shows stale or misplaced entries.

The adapter observer in SectionedGridRecyclerViewAdapter forwards onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved with the base adapter's positionStart unchanged. The sectioned adapter, however, puts header rows in between. Every base position after the first header sits at a larger sectioned position, so the notifications land on headers or on neighbouring rows. For a change I can't map the whole range with one offset, because the range may straddle a header. So I convert each base index with positionToSectionedPosition and call notifyItemChanged for it one at a time.

Insertions and removals are trickier. Sections stay pinned to the same base positions, so the items after the edit shift across headers. That changes which rows sit under which header. After inserting at the mapped start, I also refresh everything from the end of the inserted block to the end of the list. After a removal, I refresh from the mapped start to the end, using the current getItemCount(). This is a blunt approach. Re-deriving exact moves is probably not worth it for a small settings grid. I want a test with sections at base positions 0 and 2. It should change an item after the second header, insert across the second header and remove the leading items, then check the exact rendered text order, headers included.